On the ritual detail page, rich-text content with several videos shows a generated cover frame on only one of them, and the rest stay blank. Content with several images in a row also comes out wrong in the image list we build for tapping and previewing: images get merged or dropped. Every video should get its own poster, and every image tag should be picked up on its own. The other detail screens that share this code (volunteer, goods, prayer) should behave the same way.

The JavaScript injected into the WebView loops over the `video` elements with `var video = videos[i]` and wraps each pass in an IIFE. But the IIFE takes `i` as its argument, while its body uses `video`. Because `var` is function-scoped, every `seeked` handler points at the same variable, which ends up holding the last video. So every video seeks, but each handler draws the last video and sets the poster only on it. The IIFE already exists to capture something per iteration. The smallest fix is to make it capture the video itself, taking and being called with `video`. Switching to `let` or `forEach` would also work, but passing the element keeps the string's shape and stays safe on older WebView engines.

In `getImgStr`, the pattern starts with `<img.*src`. The greedy `.*` can run past the end of the first tag toward the last `src` on the same line. Several images on one line can then collapse into one match, and the first images are lost. Changing it to `[^>]*` keeps each match inside a single tag. The rest of the pattern and the case-insensitive flag stay the same. Tags split across lines, and attributes like `data-src`, probably behave as before. I am not trying to change that here.

The same JS snippet and regex are repeated in VolunteerDetailAct, GoodsDetailAct and PrayerDetailAct, so each needs the identical edit. A test should feed `getImgStr` two `<img>` tags on one line and expect two entries in order. On a page with two videos, each one should get its own poster.